Popup dialogs are opened through a dialog builder that is reached under different outer names in different files: PopupDialog, PopupHelper and PopupManager. Call sites should use one top-level DialogBuilder everywhere, so that dialog-opening code is consistent and easy to find.

In this upload dialog's companion helper, the QRCodeWpBean dialog is opened by importing unnamed.PopupDialog and calling PopupDialog.DialogBuilder(context), then setContent with a new QRCodeWpUploadDialog and show. Other places reach what looks like the same builder through PopupHelper.DialogBuilder or PopupManager.DialogBuilder. One file even imports PopupHelper.DialogBuilder directly. Having several holders for one builder is confusing. I will import unnamed.DialogBuilder and call DialogBuilder(context) directly, and leave the setContent and show chain as it is.

I am not adding a type alias or keeping the old holders, because the aim is one name. Every caller has to move together. That includes MainFragment, AssortedDecorate, AvatarDownloadDialog and the file that imports PopupHelper.DialogBuilder, plus other files I still need to search for. Callers use setContent, setCustomView, asCustom and setCancelable, so I need to check that the top-level DialogBuilder has all of these methods. The build is the main check: it must compile with no references left to the old holders. A quick run of opening this dialog should confirm it still shows and that the confirm action still fires.